The box manager screens (lease state, sale state and record lists) and the doctor manager screen still refer to their pull-to-refresh container, list, loading/empty view and side-bar letter label by the old view ids. The layouts now use shorter, consistent ids for these widgets, so these screens no longer match their layouts and will not build. Each screen should point at the renamed views again and behave exactly as before: refresh, grid spacing, empty state and the side-bar jump all keep working. That way the naming stays uniform across the app.

Today the lease-state fragment reaches every widget through view-binding fields generated from layout ids: `binding.refreshLayout` for the smart refresh container, `binding.recyclerView` for the three-column grid, and `binding.loadingView` for the empty state. The layout ids behind these fields are probably being shortened, which would leave the generated fields as `refresh`, `recycler` and `loading`. Every old reference would then fail to compile. The sibling fragments for sale state and box records, along with the doctor manager activity, use the same fields and need the same update. In the doctor manager activity the side bar's letter label also moves from `textView` to `tvContent`.

The fix is a rename and nothing more. I could add local aliases or keep the old ids in the XML, but the goal is consistent naming, so the Java should follow the layout. In this fragment, the filter observer calls `autoRefresh()` when the fragment is resumed and otherwise calls `searchBoxes` directly. The refresh setup sets the header, enables refresh, and installs a listener that posts a check that runs a fixed 1000 ms after the search starts and calls `finishRefresh()` only if the layout is still refreshing. Load-more is turned off. `resetStateView` shows the empty view. All of this stays the same, just aimed at the renamed fields. The grid keeps a span count of 3 with 4dp spacing, and the decoration must still match the layout manager's column count.

Edge cases are mostly about not changing behaviour by accident. The `binding.refresh != null` guard inside the delayed runnable stays as it is. The delayed finish stays tied to the timer, not to when the result arrives. I'm only renaming, not fixing timing. Other places that read these ids still need a look, because a stale reference there would also break the build. That includes other fragments or activities that include the same layouts, any `findViewById` calls, and styles or tests that look up the old ids.

For testing, a successful build is the main check. A simple instrumentation or Robolectric test on this fragment should confirm three things: the recycler has a `GridLayoutManager` with 3 spans, pull-to-refresh starts and ends within about the 1000 ms window, and `resetStateView` shows the empty state. In the doctor manager screen, tapping a letter on the side bar should still update the label and scroll the list to the first matching doctor.